When the device has no connection or the request times out, the app crashes during the update-availability check in IsUpdateAvailViewModel (and in other network calls). A lost connection or timeout should be survived quietly instead of bringing the app down, since it happens routinely on mobile networks.

Right now the update-availability fetch calls collectionRestClient.getisUpdateAvail(versionName) and posts the raw Response to updateAvailLiveData without any guard. A suspend Retrofit call throws an IOException when there is no connection or the request times out. Nothing catches it, so it escapes the coroutine and kills the app. HTTP error statuses are not the issue, because those come back as a Response, and observers are already expected to check isSuccessful and a null body.

I'll catch only IOException around the call, log it, and return without posting anything. Catching everything would also swallow programming errors and parsing exceptions. This view model posts raw Response objects rather than Resource values, so there is no Error state to emit. Posting nothing leaves observers showing whatever they had before, which is acceptable for an update check. The Resource-based view models get the same guard but post Resource.Error instead. A test should simulate a thrown IOException and check that nothing crashes and no value is posted.